TabPagerAdapter does not compile in its id-generation helpers. The loops that hand out tab ids walk an IntRange using an iterator type and a `hasNext` field access that the range's iterator does not offer. The build should succeed again, and both helpers should keep giving one consecutive id per tab, advancing nextId by the tab count.

Both helpers take `RangesKt.until(0, n)` over the source, where n is the ArrayList size for notices and the FaqTypeList array length for FAQ types. They pre-size an ArrayList with `collectionSizeOrDefault(range, 10)`, then loop over the range, appending `nextId++` as a Long on each pass. The iterator is declared as `IntProgressionIterator` and tested with `iterator.hasNext` as a bare field. Seen from Java, `IntRange.iterator()` returns `kotlin.collections.IntIterator`, and `hasNext` is a method. So the declaration and the loop condition are probably what break the build. `nextInt()` is already valid on IntIterator, so that call can stay.

The smallest fix is to declare the iterator as `IntIterator`, call `hasNext()`, and swap the import. I could replace the loop with a plain counted for-loop. Keeping the iterator leaves the range-based sizing intact and touches less. The counting is unchanged: with nextId at 0 and three tabs, the ids are 0, 1 and 2, and nextId ends at 3. An empty source yields an empty list and leaves nextId alone. I should check that nothing else in the file still needs `IntProgressionIterator`. A test should pin the ids produced for zero and several tabs, and check that nextId keeps climbing across successive calls.